On the order creation screen, tapping the quantity minus or plus button recalculates the order total. The total sometimes shows floating-point noise, such as a long string of trailing digits before "元", instead of a clean price. Users should see a correct amount rounded to two decimal places, because an order total that looks wrong undermines trust at checkout.

Today both the minus and the plus branches of OrderCreateClickListener set activity.totalPrice to activity.unitPrice times activity.quantity in plain double arithmetic. They then append that value to "元" in activity.totalText. Because unitPrice is a double, multiplying it by an integer quantity can produce binary rounding artifacts. StringBuilder prints these verbatim, so a price like 0.1 times 3 can show extra digits.

I will compute the product with BigDecimal.valueOf on both operands, set the scale to 2 with RoundingMode.HALF_UP, and convert back to double so that totalPrice keeps its current type. BigDecimal.valueOf(double) goes through the double's canonical string, so the product is exact before rounding. The other option would be formatting only at display time. That would leave totalPrice itself unrounded, and totalPrice is probably used elsewhere, such as in the submit branch, which still needs a look. Converting back to double can still print a single trailing zero, for example "3.0", rather than "3.00". That is cosmetic. The same expression goes in both branches, and since BigDecimal and RoundingMode are new here, they need imports. A test should check that 0.1 times 3 yields 0.3 and that x.xx5 cases round half up.